A shared app-level Runnable that dispatches several unrelated posted tasks by an integer code sits in the `androidx.window.area` package under the opaque name `c_2`. That makes it look like library code and hides what it is. It should live in the app's own runnables package under a descriptive name, with every call site updated.

Today `c_2` takes a `what` code, an `instance` and a `payload`, and its `run()` switches on `what` to perform one of several unrelated jobs. The fragment posts it with code 4, the recycler view and the data list. Other callers post it, or start it on a new thread, with different codes. IconCache uses 2, FlipWidgetConfigBottomSheet uses 3, ChangeIconSelectActivity uses 5 and BlurDrawable uses 9. Its home in `androidx.window.area` and its name tell a reader nothing. I'm moving it into `app.runnables`, next to `TaskRunnable`, and naming it `PostedRunnable`.

I'm only doing a rename and move, not splitting it into per-task classes. That keeps behaviour identical and the blast radius small. The codes and argument orders must stay exactly the same, because a mismatched branch cast throws ClassCastException. The moved class still needs explicit imports for `WindowAreaControllerImpl` and `WindowAreaSession`, since it leaves their package. Every caller must switch its import or its fully qualified name, and I should grep for any remaining `c_2` references. A test should confirm that code 4 still populates the adapter after onCreateView, and that each other code reaches the same branch.